The class that holds the GL renderer's state is named `Processor2`. The name says nothing about what it does, and it reads like a leftover placeholder next to a doc comment that already calls it the GL renderer. It appears in `TaskQueue`, `Pipeline`, `DispatchTask`, `Provider2` and the dispatch tests, so anyone reading those has to look up what it is. I want the type renamed to match its role across the codebase and tests, with no change in behaviour.

Today `Processor2` is a small holder with fields for initialized, glThread, spec, program and a final target object. Its doc comment describes it as keeping the state of the GL renderer, with the program recorded rather than compiled. `TaskQueue` stores one as a public final field, `Pipeline` passes one through its constructor, `Provider2` fills in spec, glThread and initialized on the GL thread, and `DispatchTask.applyMode` checks initialization before it touches the mode. The test for `initSurface` even asserts the string "Init GlRenderer", so the code already uses that name for the concept while the type still says `Processor2`.

A plain rename to `GlRenderer` fits best. Its fields and constructor stay as they are, so only declarations and call sites change. I considered adding a `GlRenderer` subclass or alias and deprecating the old name, but the class is final and everything is in one package, so a clean rename is simpler and leaves nothing stale behind. I will keep local variables named `processor` and the `processor` field on `TaskQueue` for now. Renaming those would widen the change without making the type any clearer.

The places that need updating are the `TaskQueue` field and constructor, the `Pipeline` constructor, the local in `Provider2`, the local in `DispatchTask`, and every `new Processor2(...)` and declared type in `DispatchTaskTest`. The file itself moves to match the new class name. The tests should still pin down the same behaviour: snapshot quality and rotation, that initSurface sets initialized, spec and glThread on the renderer, and that applyMode throws IllegalStateException when the renderer is not ready. If they pass unchanged apart from the type name, the rename hasn't altered any behaviour.